The supplier settlement document activity, where selected documents can be voided in bulk, does not line up with the libraries it depends on. It refers to dialog, aspect-runtime and event-bus types through short, unclear names (m, a_2, b_2, c_2, e_2), and it imports EventType and PermissionType from an app.enums package. It should compile against the real public APIs of those libraries and take the enums from their current package. The void flow must keep working exactly as now: fast-click filtering, permission and selection checks, the confirm dialog with its optional remark, and the completion event.

The activity hand-wires its click handling. A static initializer builds one join-point static part for the no-argument onViewClicked, using a method-execution signature with modifier "1", return type void and line 102. Each click makes a join point from that static part and passes it to onViewClickedAdvice along with NoFastClickAspect.aspectOf(). The advice searches the join point's arguments for a View. Because onViewClicked takes no arguments, isFastClick always gets null, and only when that filter passes does doViewClicked run its checks in order: permission for SUPPLIER_SETTLEMENT plus ZF, a non-empty list, then at least one selection. refresh() posts EVENT_HANDLE_DOC and finishes. showDiscardDialog builds a confirm dialog that takes a remark of 0 to 20 characters and writes it back into description.

The logic is fine. The trouble is the names it calls. Single letters like a, b, d and e stand in for dialog builder methods, aspect factory methods and the event bus, and several of them are overloads of the same letter. That makes the code hard to read and ties it to type names the libraries don't publish under. The enum imports point at app.enums, but the files changing alongside this one import EventType and PermissionType from com.albefen.lcyg.dxb.enums, so this file has to follow.

I'll map each call by its argument types and position instead of by letter. b_2 becomes Factory. Its three-argument a(kind, signature, line) becomes makeSJP, and the seven-string a becomes makeMethodSig. The static b_2.a(part, this, this) becomes Factory.makeJP. c_2 becomes ProceedingJoinPoint, whose a() is getArgs(). e_2.a().a(event) becomes EventBus.getDefault().post(event). On the dialog I resolve overloads by signature: e(String) is title and a(String) is content. d(String) is positiveText and d(callback) is onPositive. b(String) is negativeText, a() with no arguments is alwaysCallInputCallback, a(0, 20) is inputRange, a(hint, prefill, callback) is input, and b() is build. SupplierDzActivity and SupplierFragment receive the same treatment, which keeps the whole set consistent.

One option is thin alias classes that keep the short names and forward to the real libraries. I reject that because it keeps the unreadable surface and adds indirection. Another is to drop the hand-wired advice and let the weaver apply NoFastClickAspect from an annotation. That changes how and when the filter runs, so I keep the explicit wiring and leave the signature strings, modifier and line number exactly as they are.

Some edge cases need care. The cast from JoinPoint to ProceedingJoinPoint only works if the object makeJP returns implements both, which is probably true of the runtime's implementation; I'll confirm it. Passing a null view to isFastClick must keep its current meaning. alwaysCallInputCallback matters because description is updated through the input callback and then sent by submitDiscard, so losing it could drop the remark. The subscriber for EVENT_HANDLE_DOC probably listens on the default EventBus instance, and I'll check that it does.

Tests should pin down the following. Two rapid taps on btnVoidDoc run doViewClicked at most once. Each failed check stops with its own message. The dialog shows 系统提示, the confirmation text, 确定 and 取消, and a remark typed within the 0 to 20 range reaches submitDiscard through description. refresh() posts EVENT_HANDLE_DOC on the default bus before finishing. A clean compile also confirms the new enum package resolves.